Several identifiers across the app are misspelled or awkwardly cased, such as getmoreLayout in the home screen's footer setup, mEvalutionLayout in settings, and ismIsNothingMore/setmIsNothingMore on the news list adapter. They make the code harder to read and search. Names should follow normal camelCase and correct spelling, with behaviour unchanged.

In HomeFragment, while setting up the list view, I look up the footer's "get more" container by R.id.mainpagegetmore into a local called getmoreLayout. Then I attach a click listener that casts the activity to HomeActivity. The lowercase "more" breaks camelCase and doesn't match how the rest of the code names things. Since it's a local variable, renaming it to getMoreLayout only touches the declaration and the setOnClickListener call. Nothing outside the method can see it, so the view ID and the listener's behaviour stay exactly the same.

I'm doing the same cleanup in SettingsActivity, where mEvalutionLayout becomes mEvaluationLayout at the field, the listener and the lookup. In NewsListAdapter, the accessors become isNothingMore and setNothingMore, and the doc comment changes to match. Those accessors are public, so any callers still using the old names need a look before this compiles. No new test is needed beyond confirming that the build succeeds and the footer click still works.